The album list's header row misbehaves in two ways. When ads are present, the banner is wired only on the very first header bind, so after the row is recycled into a different holder, clicks and the ad-bound notification stay attached to the old view. When no ad data exists, position 0 wrongly shows an album. The header should work on every holder and stay empty without ads.

Right now onBindViewHolder, for position 0 with headerEnabled, checks whether bannerView is null. Only the first bind wires holder.adBanner: it sets the click listener to onAdClick, calls showBanner and fires adListener.onAdBound with happen true. Every later bind just calls showBanner, so when the RecyclerView hands the header to a new AlbumHolder, bannerView still points at the first holder's banner. The new holder's banner has no click listener, and the listener never learns about it. The fix is to compare bannerView with holder.adBanner rather than test for null. A different holder gets rewired and announced, and a rebind to the same holder only shows the banner. I'm keeping the single cached field rather than storing per-holder state, because only one header holder is bound at a time.

In the no-ads branch, bindAlbumItem currently turns position 0 into an album row. That probably duplicates or shifts real content under the header offset. I'll hide adBanner, titleView and coverView there so the row is empty. Since holders recycle, the album-item path may need to restore those views' visibility, and bindAlbumItem still needs a look for that. A test should pin down three things: binding the header to two different holders fires onAdBound twice and wires clicks on both, rebinding the same holder fires it once, and with a null adList the header views are gone.